Tests that answer a confirmation dialog reach for Robolectric's latest alert dialog and click its button by hand. That is fragile: a progress dialog or a stale dialog can be the "latest" one. The tests should press a button on whichever question dialog is actually showing, the same way everywhere.

In the clear-movement test, the menu click on the brokerage dispatch activity is followed by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking BUTTON_POSITIVE. Nothing waits for the dialog to appear. Nothing checks that it is still showing or that it isn't a ProgressDialog. Other tests repeat the same boilerplate, each with slightly different guards. The shared DspTest base now offers dialog(), which waits for a showing, non-progress AlertDialog among ShadowDialog's shown dialogs. It also offers press(button), which clicks that button and then idles the main looper. Using press here gives the same filtering and looper flush as the other tests, so a leftover or progress dialog can't be picked up by mistake.

The assertions stay the same: we wait for movement 1001 to reach status "D", then check that order 5001 and stop S2 are "D". The test should still show that confirming the clear moves these records to "D".